The helper that saves exposure-report data onto a card view is a loose top-level function, and its call sites differ: some pass the view, some leave it implicit. It should be reached through one shared owner with the view always passed, so reporting is found and called the same way everywhere.

Here the provider imports `saveReportDataToViewWithPosition` from `unnamed` and calls it with the slot, the slot list, the type 15 and `holder.layoutPosition`. No view argument is given, so it probably relies on the surrounding block's receiver. `MateWaistProvider` already passes the view explicitly, as `this` with type 6. I want the helper under `AIMagicClickInfo` and every caller to say which view gets the data. I could keep a top-level wrapper that forwards to the new home, but that leaves two ways in, and the inconsistency would stay.

In this file I switch the import and call `AIMagicClickInfo.saveReportDataToViewWithPosition(this, …)`. `this` here must be the card view the block works on, so I still need to confirm that receiver. The 15 has to stay in line with `viewType()`, as the comment says. The waist provider needs the same import and call change, and other callers still need a look. A test should check that the bound card view still holds report data with type 15 and the holder's layout position.